In the Search activity, the helpers that build the JSON keyword parameter and post the video search request use throwaway local names such as aa, bb, tem, info, httpurl and httpURL. In setKeyParameter, two variables differ only by letter case, which makes them easy to confuse. This is a readability cleanup. The locals should have names that say what they hold, matching the p1/p2 keys they feed and the request result they carry, and temporary variables that only pass a value along should go. The returned string, the null-on-failure behaviour and the request itself must stay exactly as they are.

setKeyParameter splits the keyword only when a space appears after the first character. The part before the first space goes into aa, and the part after the first '=' goes into bb; when there is no '=' that is the whole keyword. Otherwise aa gets the whole keyword and bb stays empty. The values are set on an httpHeader as "p1" and "p2", and the result is wrapped in braces. The names aa and bb say nothing, and httpurl next to httpURL invites mistakes, especially in a method that builds no URL at all. The comment above the split already describes the values as p1 and p2, so naming the locals p1 and p2 lines the code up with its own documentation and the header keys. I call the string from getHttpHeader pairs and return the braced string directly, so no second variable is needed.

In the request method, tem holds the parsed response, and info is a second name for the same JSONObject created just before it. I rename tem to result and assign the new JSONObject to it directly. I leave the request-building httpurl there alone, since it really is a URL and does not clash with anything.

Behaviour must not change. The split indexes stay identical, including the case where there is no '=': indexOf returns -1, so p2 becomes the full keyword. A leading space is still not treated as a split point because of the > 0 test. result still starts as null and is only assigned after a successful parse, so any protocol, I/O or JSON failure still returns null, which getList relies on to skip a source. None of these names are visible outside their methods, so nothing else needs updating. A test should pin setKeyParameter's output for "abc x=1", "abc def" and "abc", with the expected strings taken from the header formatting as it is today. It should also check that a malformed response still yields null.